RendavoTrackerImpl describes events in its own terms: host, base, domain list, page list, session id, version flag, query, mode, source, sku list and rec tokens. The tracking info's event class uses different field names. The tracker needs to build events in its own vocabulary, with each value landing in the right field.

Today the nested event class in EventTrackingInfo has only its primary constructor. That constructor's names include eventType, productSkus, domain, includeReporting, requestId, url, referrer, breadcrumbs, categories, height, width, recClicks, searchTerm, searchTermType and searchType. The tracker's names do not line up with these, and one of them is a trap: the tracker's "domain" is a list and must go to breadcrumbs. The primary's domain is a String and takes the tracker's host. If every call site translates by hand, that swap is easy to get wrong.

I'll add a secondary constructor with the tracker's parameter names that forwards each one to the matching primary field. This keeps the translation in one place. Renaming the primary fields instead would probably disturb other callers and any serialized form, so I'm not doing that. Every parameter except eventType defaults to null.

I still need to check that no existing call becomes ambiguous between the two constructors. A call that names only eventType, or only eventType and url, could match both if the primary also defaults everything.

A test should build an event through the new constructor and check each field, especially host to domain, domain to breadcrumbs and base to referrer.